The card plugin can turn a Bitmap into raw bytes, but callers that pass images onward as text, such as to a web page or a JSON payload, have no helper for that. They need a PNG image as a single-line Base64 string, and a failed conversion should come back as null.

BitmapUtils already has bitmapToByteArray, which I call with false as its second argument. The new method needs PNG output, so that argument probably controls whether the bytes are produced as PNG and whether the bitmap is recycled. That needs a check before I rely on it. The method catches exceptions, logs them with Log.e under TAG and returns result, so it may return null. I reuse it rather than writing my own compression code, because that keeps the format and error handling in one place.

The new method returns null when the bytes are null, instead of encoding them or throwing. Otherwise it encodes with android.util.Base64 and the NO_WRAP flag, because the default flags put line breaks into the output, and that breaks data URIs and JSON strings. A test should pin down two things: the output has no newline and decodes back to a valid PNG, and a null byte result gives null.